When the menu screen (CardapioController) closes, it keeps receiving location updates. The screen asks the location service for updates so it can check the distance to the establishment. Nothing stops those updates when the screen is destroyed, so the system goes on delivering fixes to an activity that no longer exists. This wastes battery and holds on to the dead screen. Leaving the menu should end the location subscription. A test should confirm that the updates were requested and are gone after the screen closes.

CardapioController registers itself with the LocationManager as a listener during the distance check, because the class implements the listener. Its onDestroy only calls super and clears the reference held by ActivityManagerPedido. It never unregisters from the location service. The LocationManager therefore keeps a reference to the finished activity, which leaks it and keeps GPS or network work running. I am adding removeUpdates(this) to onDestroy. That matches the one place the screen already clears its other global reference. I considered onPause. But the request is probably made once during setup, and I don't want to re-request it on resume without checking how the check is started, so onDestroy is the narrower fix. removeUpdates on a listener that was never registered should be harmless, so it is fine if the distance check never ran.

For the test, the menu test helper grants location permissions already. The shadow LocationManager also needs the network provider enabled, or the request may not register at all. I am adding a small helper that returns the LocationManager from the application. In the flow that opens the cart, the test checks that the activity appears among getLocationUpdateListeners. It then drives the controller through pause, stop and destroy, and checks that the listener list is empty. The first assertion matters: without it, an empty list could pass just because nothing was ever registered.